The network environment enum in the core net package has two names. Most code uses `Env`, while a leftover `NetEnv` alias still sits beside it, and some callers, such as the learning clock-in share dialog and the main activity, still import and call through the old name. Two names for one type mislead readers and keep the old spelling spreading. We want `NetEnv` gone for good and every caller using `Env` directly, with the share links and environment switching working exactly as they do now.

In the clock-in dialog, `BFLeranClockInDialog` imports `com.zenvetia.core.net.NetEnv` and builds its share URL twice from `NetEnv.h5BaseUrl()`. The first time is in the branch that also passes `shareBitmap`. The second is in the branch that passes `null` and then calls `shareCallBack` if it is initialized. `NetEnv` is only a typealias for `Env` in the core net file, so both calls already resolve to the same `h5BaseUrl()` that `Env` exposes. Nothing misbehaves at runtime. The trouble is that the alias keeps the old name alive, and as long as it exists new code can keep picking it up.

I am deleting the alias from the core file instead of marking it deprecated. A deprecation would keep the second name around indefinitely, and the number of callers is small enough to fix in one pass. Once the alias is gone, every reference to `NetEnv` fails to compile. That is useful: the compiler finds every caller I have to update, including ones I would otherwise miss. In this dialog the work is a swap of the import and of the two URL prefixes to `Env.h5BaseUrl()`. The rest of the query string stays identical: `sharePath()`, the encoded course name, room, class, WeChat id, video, live status, task detail and round id.

The main activity needs more care. It uses `NetEnv.RELEASE` for `UrlConfig.setEnv`, and it also imports `apiconfig.BrandEnv` for `ApiConfig.setEnv(BrandEnv.RELEASE)`. That second call is being moved to `Env.RELEASE` at the same time. It only compiles if `ApiConfig.setEnv` accepts the core `Env`, so I need to check that signature alongside the rest of this work. Other modules probably reference `NetEnv` too; a project-wide search together with a full build will show them.

Because the alias resolves to the same type, behavior should not change. A test should pin down that the URL the dialog shares in both branches still starts with the current H5 base URL for the active environment and carries the same query parameters in the same order. Beyond that, the check that matters is a clean build of all modules with no remaining `NetEnv` reference.